The reform check measure endpoints for updating, showing and deleting a measure act on whatever id the caller passes, without checking that the measure belongs to the logged-in user's company. A user can therefore read, change or remove another company's check measures by guessing an id. These operations should only ever touch measures owned by the current company. Anything else should look like "not found": no data when showing, "未找到数据" when updating, and the normal failure response when deleting.

Right now showReformCheckMeasure builds a ReformCheckMeasure filter with only the id and passes it to getReformCheckMeasureList. deleteReformCheckMeasure calls UserUtils.getLoginStaffCompanyId() but throws the result away, then deletes by id. The update path sets cid and updateBy on the incoming measure and hands it straight to updateReformCheckMeasureByDetail. Nothing ties the target row to the caller's company, so the company id is never actually used as a filter.

The least intrusive fix is to reuse the existing query, getReformCheckMeasureList, with both id and cid set, as an ownership lookup. For show, adding setCid to the existing filter is enough, and an empty result already returns an empty success. For delete, I keep the cid and start i at 0. I only call deleteReformCheckMeasure when the scoped lookup finds something, so a foreign or missing id falls through to the existing non-success branch. For update, when checkMeasure has an id I run the same lookup first and return ResponseData.fail("未找到数据") if it is empty. When the id is null I skip the check, since there is no existing row to own. The other option is to add cid conditions inside the service's update and delete SQL. That touches more code and hides the rejection, so I keep the check in the controller. I still need to confirm that getReformCheckMeasureList really filters on cid when it is set.

Tests should cover each endpoint with a measure owned by the caller's company, which behaves as before, and one owned by another company: update fails with "未找到数据", show returns empty, and delete does not remove the row. There should also be an update with a null id that skips the lookup.